The walking-route activity no longer fits the shared activity base class. The base class now expects lifecycle hooks for component injection, layout inflation and data initialisation under different names, and the presenter's permission and location methods have been renamed. The walk-route screen needs to build and start again with the same map, permission-request and locating behaviour as before.

Today CalculateRouteForWalkActivity overrides setupView, setupComponent and getLayoutId, and its initComponents calls mPresenter.checkPermissions and mPresenter.startLocation. The other activities are being moved to a common naming across the codebase. The base class hook that receives the saved state is becoming initData. Injection goes through setupActivityComponent. The hook that returns the layout resource is now called initView. The presenter side is probably being renamed to requestLocationPermission and startLocating. Under those names this activity either stops compiling or its overrides no longer match anything. I am renaming in place rather than adding adapter methods, because every sibling activity follows the same pattern.

The bodies stay the same. initData still runs mapView.onCreate before initMap. The Dagger builder with CalculateRouteModule stays as is, and initView still returns R.layout.activity_calculate_route. The presenter and its contract still need a check that they declare the new method names. A test should confirm that the screen inflates its layout, injects the presenter and triggers the permission request and then locating when it is created.